The banner pager has three robustness problems. It can crash when an indicator object exists but supplies no view. Changing the page transformer can crash because the transformer currently installed on the pager may legitimately be absent. The internal jump-to-position helper accepts positions beyond the last page that actually exists. Wanted: no crashes in these cases, and out-of-range positions ignored.

Three spots are fragile. When attaching the indicator, `parent` is null both when the indicator view has no parent and when `indicator` or its view is null. The guard only checks `parent == null && realCount > 1`, so an indicator whose `getView()` returns null reaches `addView` with a null view and `addView` still blows up. I'll add `indicator?.getView() != null` to that condition. In the transformer setter, the reflected `mPageTransformer` field is cast to a non-null `ViewPager.PageTransformer`. When no transformer was ever set the field is null, so the cast throws. The very next line then compares it against null to compute `needsPopulate`. Casting to the nullable type makes that comparison meaningful; I can't be sure whether the surrounding catch is currently masking the failure.

In `setBannerCurrentItemInternal`, the bound `data.size + 1` assumes one extra page on each side of the data. The pager's real page count is `needCount`, which probably differs from that, for example when looping is off or with a single item. So the valid upper index is `needCount - 1`. I'll check that against the bound and update the doc comment to say positions past the last page are ignored. Tests should cover an indicator returning a null view with several items, setting a transformer when none was installed before, and calling the helper with `needCount - 1` and `needCount`.